The port-inform handler and the connect classes around it do not line up. The handler calls a listener method that does not match the one it should reach, and other classes refer to internet states by unclear one-letter names. The goal is for the project to build again with readable state names. Inform-driven state transitions must behave exactly as the comment describes.

When an inform arrives, the handler reads the listener's current state. If that state is DISCONNECTING and the reported internetState is 0, it moves the listener to DISCONNECTED. If the state is CONNECTING and the report is 1, it moves it to CONNECTED. Every other combination, including values other than 0 or 1, leaves the state as it is. The logic is fine, but the call goes to updateState, which probably does not match the method ConnectListener actually exposes for this. That method is probably update, and that still needs a quick look. I will call update directly rather than add an updateState alias, so the listener keeps a single entry point.

The same cleanup replaces the one-letter enum references. In OsgConnectInfo, c and d become CONNECTING and DISCONNECTING. In ConnectListener's timeout branch, e becomes FAIL. A test should confirm both transitions and check that mismatched pairs leave the state unchanged, for example CONNECTING with 0. It should also check that other reported values, such as 2, change nothing.